JSON parsing and serialization of the transfer objects break under concurrent use. The marshaller and unmarshaller are shared statically, so parallel requests can interleave and produce corrupted output, wrong formatting, or parse failures. Also, parsing a JSON string converts it to bytes with the platform default charset, so non-ASCII characters (umlauts, for example) can be mangled on servers whose default is not UTF-8. Both paths need to be reliable regardless of threading or platform settings.

AbstractTO holds one static jsonUnMarshaller and one static jsonMarshaller. They are shared by every parseFromJson and toJsonString call. JAXB Marshaller and Unmarshaller instances are not thread-safe. toJsonString makes this worse because it first sets JAXB_FORMATTED_OUTPUT on the shared marshaller and then marshals. Another thread can change that property in between, or marshal at the same moment. Separately, parseFromJson(String) calls jsonString.getBytes(), which uses the platform default charset. The JSON reader probably expects UTF-8, so any non-ASCII content can be corrupted depending on the host.

I could create a fresh marshaller per call from the JAXBContext, or keep them in ThreadLocals. But the context setup sits outside these methods and may carry provider-specific JSON properties that I would have to reapply each time. Synchronizing on the shared instances is the smallest change that keeps the existing setup. The critical sections are short compared with typical request handling. In toJsonString, the setProperty and marshal calls must share one synchronized block so a call's formatting choice cannot be overwritten before it marshals. The StringWriter stays thread-local, so toString can sit outside the lock. For the charset, I encode explicitly with StandardCharsets.UTF_8 and update the comment to match.

Tests should parse a string containing characters such as ä or € and check that they round-trip unchanged. Another test should run many threads that alternate pretty and compact toJsonString calls and parse in parallel. Each output should match its requested formatting and each parse should succeed.